The playlist thumbnail view crashes when a playlist's thumbnail list is null. It dereferences the list to check its size before it reaches the existing null-handling branch. A null list should be handled cleanly and show the grid or fallback path instead of crashing.

In `setThumbnailImage`, the code calls `thumbnails.thumbnails.size()` three times: once to set `albumJacketContainer` visibility, once for `singleThumbnail` visibility, and once in the first `if`. Only then does it reach the `else if` that checks `thumbnails.thumbnails == null`. A null list therefore throws a NullPointerException before that branch can run, so the branch is unreachable for null. I'm guarding each of the three size checks with a null test. With a null list the container becomes VISIBLE, the single image becomes GONE, and control falls into the existing null branch.

I could instead return early on null. That would duplicate whatever the null branch already does and would skip setting the visibilities. Keeping one flow is simpler, though a shared boolean would read better than three repeated conditions. A test should pass a null list and check that nothing throws, the container is VISIBLE and the single thumbnail is GONE. It should also confirm that one-item and multi-item lists behave as before.